In the address search screen, loading more results can make the whole result list vanish. When a later page comes back empty, the screen hides the results already shown and displays the "no results" panel, even though earlier pages are still loaded. Earlier results should stay on screen, and the load-more indicator should always finish.

Right now the data callback in AddressLKSearchActivity sets llSearchResultContainer, llNotSearchInfo and linVisibleTitle from data.size(), which is the size of the page just received. On a first search that is fine. On a load-more that returns nothing, though, it hides a list the adapter still holds and shows the empty-state panel. I could skip the visibility update whenever isLoadMore is set. Basing visibility on adapter.getItemCount() is simpler, because it reflects what is actually on screen and still gives the right answer for a fresh search. setEnableLoadMore should stay tied to data.size() >= 20, since that is about whether another full page exists. A related gap: if the key is whitespace-only, the method returns early. For a pending load-more, that leaves the footer stuck and the page index already advanced. So I decrement pageIndex when isLoadMore is set and call finishLoadMore.

The test should first show a 20-item search. It then changes the text, probably so the test backend returns an empty next page, and triggers autoLoadMore. It waits for the refresh layout to pass through a footer state and return to RefreshState.None. Finally it asserts the result container is still VISIBLE and llNotSearchInfo is GONE.